The leaderboard adapter's click-listener contract and its row view holder exist only under unclear dollar-sign type names. The adapter refers to them, the album leaderboard screen imports one of them, and the view injector for the row names the other in its type bound. This makes the adapter hard to read and use. A screen that wants to react to a tapped user should implement `LeaderboardAdapter.OnLeaderboardUserClickedListener`, and the row holder should live with the adapter that creates and binds it. Row binding, click handling and highlighting of the current user must keep working as they do now.

Right now the adapter's `listener` field, `setOnUserClickedListener`, `bindUser`, `onBindViewHolder` and `onCreateViewHolder` all use the types `LeaderboardAdapter$OnLeaderboardUserClickedListener` and `LeaderboardAdapter$UserViewHolder`. `bindUser` reads `mPhotoImage`, `mTitleText` and `mSubtitleText` from the holder. `onBindViewHolder` casts every holder to that row type, because `onCreateViewHolder` ignores the view type and always inflates the same layout. Neither type is declared in the adapter, so the file depends on separately declared types with odd names. Callers end up importing `LeaderboardAdapter$OnLeaderboardUserClickedListener` as if it were a separate class.

The fix I want is to declare both types inside `LeaderboardAdapter`. The listener becomes a nested interface with a single `onUserClicked(CampaignUser)`. The holder becomes a `public static class UserViewHolder`, which fits well. The injector class is already named `LeaderboardAdapter$UserViewHolder$$ViewInjector`, and that matches the binary name of a nested `UserViewHolder` inside `LeaderboardAdapter`. `ButterKnife.inject(this, view)` in the holder's constructor should therefore probably find it without any renaming. The holder has to be static so it carries no hidden reference to the adapter. That matters because RecyclerView keeps holders around and recycles them. I considered keeping standalone top-level types with cleaner names. That would still split the contract from the adapter, and it would break the injector naming convention.

The holder declares its five views with `@InjectView`, using `R.id.image_photo`, `R.id.text_title`, `R.id.text_subtitle`, `R.id.text_campaign_progress` and `R.id.layout_main`. That needs imports for `R`, `ButterKnife`, `InjectView`, `ImageView`, `TextView` and `LinearLayout`. The injector treats every one of these views as required, so a row layout missing any id fails at injection instead of failing silently later. In the constructor the progress text is set to `GONE`. `bindUser` still writes to it but never changes its visibility. I am noting that here and leaving the visibility as it is. The numeric resource ids already used for the subtitle string and the row layout stay as they are.

Outside this file, `AlbumLeaderboardFragment` drops its import of the dollar-named listener and creates `new LeaderboardAdapter.OnLeaderboardUserClickedListener()`. The injector's generic bound changes to `T extends LeaderboardAdapter.UserViewHolder`. Any other place that names either dollar type needs the same update, and I still need to search the project for those. Once every reference points at the nested types, the standalone declarations can go.

A test should pin down four things. Inflating the row layout and building a `UserViewHolder` succeeds, with all five fields non-null. After `setOnUserClickedListener`, tapping a bound row delivers exactly the `CampaignUser` at that position to `onUserClicked`. Rebinding a recycled holder to a different user makes a tap report the newer user, which the comment on `bindUser` promises. The progress text is `GONE` after the holder is constructed. I also want a compile-level check that the fragment builds against the nested listener type.